Looking up a saved favourite question by its text uses pattern matching, so a question containing % or _ can pull back the wrong row. Lookups should match the question text exactly. The read methods also leave their cursors open after reading.

In DatabaseHelperFav, getdata queries with Title LIKE ?, which treats % and _ in the question text as wildcards. SQLite's LIKE is also case-insensitive for ASCII by default. So a question such as "OS_notes" can match "OS notes", or differ only in case from the one asked for. Because the loop keeps overwriting question, the last matching row wins. The caller then gets a different favourite's description and category. The right comparison is Title = ?. I prefer that to escaping wildcards with an ESCAPE clause, because the text is an exact key, not a pattern. Both getdata and the list reader also return without closing the cursor, so each call leaks it until the database closes. I close the cursor before db.close() in both.

The notes helper has the same LIKE lookup, plus a LIKE update. It gets the equivalent fix so the two behave alike. Callers of getdata probably rely on an exact key already, but they still need a look. A test should store two questions that differ only by _ versus a space. It should check that each lookup returns its own row.